The Javadoc comments on the home tests start with short job codes such as "S1:" and "S2:". These codes point to a planning list that readers of the tests can't look up, so they are clutter. The comments should say only what each test checks, and the other test classes should get the same treatment.

In HomeTest, each test's Javadoc begins with a tag like "S1:" or "S2:" and then describes the behaviour. For example, the launcher starts home with index as its first page, and 我的 opens every other window with back returning home. The tags name jobs from a work breakdown, not anything in the code. Once that breakdown is done they tell a reader nothing, and they can go stale. The descriptions after the tags are already complete on their own, so I only need to drop the prefix and capitalise the first word that follows it. For the 我的 comment there is nothing to capitalise.

I'll do the same across the other test classes so they stay consistent. That covers the per-test prefixes in DownloadTest and IndexTest, the "P1" to "P6" ones in PlayTest, and the "jobs W1-W5" and "jobs P1-P9" mentions in the class-level comments. Only comments change, so no behaviour changes and no new tests are needed. The existing tests should still compile and pass as before.